The video-splitting helper in ArticleView takes its text chunk through a parameter called textBeforeImg, even though the method gets whatever text piece it is handed and mutates it while consuming video markers. The name misleads anyone reading or maintaining the video layout code. Rename it so the name honestly describes the input, with no change in behavior.

Right now addTextWithVideos(String textBeforeImg, boolean adapter) returns early on null. If the string contains ForumUtil.VIDEO_MARK, it loops: it takes the substring before the first marker, adds it as a text view when it is not empty, calls addVideoView() (which per the comment consumes pendingVideoUrls in order), and then reassigns the parameter to the remainder after the marker. Any leftover text is added with adapter forced to false. With no marker, the whole string goes to addTextView with the caller's adapter flag. The comments already say the method works on "each text chunk". So "textBeforeImg" is inaccurate: the value is not necessarily text before an image, and after the first pass it holds text after a video. It also clashes with the local textBeforeVideo.

I'll rename it to plain "text" and update every use inside the method: the null check, contains/indexOf, both substring calls, the leftover-length check, the Debug log, and both addTextView calls. A more descriptive name like "chunk" would also work, but "text" is short and matches how the method treats it. Callers pass the argument by position, so nothing else needs to change. The existing quirk where leftover text ignores the adapter flag stays as it is, since this is a rename only. No new test is needed beyond confirming the code compiles and that text and video ordering looks the same.